The map screen drops its pin in the wrong place. Longitude and latitude reach GeoPoint in the wrong order, so a location near Beijing (longitude 116.3975) ends up at a bogus spot, or at a clamped latitude. The pin should appear at the actual coordinates that were passed in.

When both longitude and latitude strings are non-null, PopMapActivity turns them into integer microdegrees by multiplying by 1E6 and casting, then builds a GeoPoint. The longitude goes in as the first argument. GeoPoint expects latitude first, so the point is transposed. The existing comment even admits that the longitude lands in the latitude slot. A longitude such as 116.3975 is out of range for a latitude, so the marker cannot be correct. The fix is to pass latitude first and longitude second. The conversion stays as it is, and so does the comment's example of 116.3975 becoming 116397500.

Callers should still send the values under the same names. Other code that maybe swapped the extras to compensate still needs a look, and so does anything that reads the point back. A test should check that a known latitude and longitude pair, for example 39.9 and 116.3975, gives a GeoPoint whose latitude and longitude in microdegrees match those inputs. It should also check that when either value is null, no point is built.